Download records whose task key contains characters that get URL-encoded on save, such as spaces, slashes, "?" or "&", are not handled correctly by the download info table. After loading, such tasks carry the encoded key rather than the key they were created with. Removing or updating them by key can silently affect no rows. Keys need to round-trip through the database unchanged, and delete and update must find the right row. The load path should also stop leaking its database cursor.

The loader queries the whole table and builds each DownloadTask from the cursor. It then URL-decodes `url` and other fields, following the comment about reversing the encoding applied in toContentValues, but it never decodes `taskKey`. Elsewhere, removal deletes with `COLUMN_KEY + "=?"` bound to the raw `task.taskKey`. Both update paths build SQL that writes or matches `COLUMN_KEY` against `sqlEscapeString(String.valueOf(task.taskKey))`, again unencoded. If toContentValues encodes the key like the other fields (probably so, but it needs a look), the stored form and the in-memory form differ. Keys with special characters then reload encoded, and deletes and updates compare plain text against encoded text, so they miss the row. Keys with no special characters encode to themselves, which is probably why this has gone unnoticed.

I want one rule: the database always holds the encoded key and memory always holds the decoded one. So the loader decodes `taskKey` under the same null guard as `url`. Every place that writes or matches `COLUMN_KEY` encodes with `URLEncoder.encode`: the bound argument in removal, the SET clause when `KEY_FLAG` is set, and the WHERE clause of the update. I could drop encoding from the key in toContentValues instead, but existing installs already have encoded keys stored. Decoding on read and encoding on match keeps those rows reachable without a migration.

On edge cases: the update paths keep the `String.valueOf` behaviour the comment describes. A null key becomes the text "null", which encodes to itself, so that path behaves as before. Removal passes `task.taskKey` straight to the encoder, so a null key there probably fails inside the try rather than at the bind. What the surrounding catch then does still needs a look. The single-argument encode and decode calls rely on the platform default charset, which matches the existing url handling.

While I'm in the loader, the cursor is never closed. I'll declare it outside the try and close it in a finally block if it is non-null, still inside the `synchronized (database)` block. A test should store a task whose key has spaces, "&" and "/", then reload it and assert the key is identical. It should then update and remove that task by key and assert the affected row changes or disappears. A plain alphanumeric key should behave the same as before.